When someone opens a timed training exam and leaves the screen without handing it in, the exam can still send answers to the server after the screen has closed. Nobody chose to submit, so an empty or partial attempt could be recorded against them, and work done after the activity is destroyed risks touching views and dialogs that no longer exist. Leaving a timed exam before handing it in should send nothing once the screen is gone. A test in the training centre suite should pin this down.

The exam screen, TrainExamActivity, loads its questions from gt-camp-question/question-view into listData and runs against a time limit passed in as askTime. Answers go to gt-camp-question/check-answer. When the screen is paused, stopped and destroyed before the user hands in, nothing should reach check-answer. Probably the countdown or a submit callback posted to the main looper is never cancelled, or the leave path itself submits. I still need to read exactly which one does it. Either way, the cause is work that outlives the activity and does not check whether it is still alive.

The fix I prefer is to tie that work to the activity's lifetime. I will cancel the timer and remove any pending callbacks in onDestroy, and make the submit routine return early once the activity is finishing or destroyed. The code hints at another reading, that leaving counts as handing in. I reject it, because the user never confirmed a submission, and a request fired from a dead screen cannot show its result anyway. There are two edge cases. The timer may reach zero while the screen is already being torn down, and a request may already be in flight. The guard has to cover the callback side too, so nothing touches dead views.

The test lives in the training centre suite. It seeds one judge question, starts the exam with jump_type "1", id, class_id, title and an askTime of 60000L, and checks that listData holds one item. That field probably needs to be reachable from the test. It then drives pause, stop and destroy, idles the main looper for three seconds, and asserts that no check-answer parameters were recorded. Three seconds is far short of the limit, so the test catches whatever the leave path posts right away. It does not prove that the full countdown is cancelled, and I should keep that gap in mind. The class comment should also mention the new case.